The login flows use a generic LoginData response type. The diary app's login response type is the one that should be cached and reported. Login success handling should take the diary login data so it is persisted consistently across all login paths: dynamic-code, third-party, bind and registration.

Right now the abstract LoginPolicy's loginSuccessHandle takes the library's LoginData and passes it to LoginDataStore.saveLoginData before mActivity.loginSuccess() is called. Every login path parses the response body as LoginData and ends up in that store: DynamicLoginPolicy, ThirdLoginPolicy, NewAccountBindActivity, RegisterStepThreeActivity and AccountSocialLoginHandler. I want the diary's own response body, DiaryLoginData, to flow through instead. I can't just change the parse in one policy, because saveLoginData and loginSuccessHandle fix the parameter type. So I retype the shared signature along with every caller's getResponseBody class, and that keeps the compiler checking that the whole chain agrees.

The order of calls stays the same: save first, then the member event, then the success callback. The null-body guards stay the same too. DiaryLoginData probably needs to expose memberId and the other fields the store reads, and I still need to check that. A test should parse a login response into DiaryLoginData and assert that saveLoginData puts the member id into MemoryCache.